The appointment and review request keys are typed out by hand as string literals in several places, such as "tasks[i][location_provider_task_price_id]", "tasks[i][price_without_tax]", "tasks[i][price]" and "review_info[i][rating]". The offline billing screen builds the same task keys as the new-appointment screen, but each has its own copy. A typo, or a backend rename that reaches only one copy, silently sends a field the server ignores. Each field name should be defined once and shared. The parameters sent must stay exactly as they are today.

Today the billing activity's task-row builder writes each form parameter as a literal such as "tasks[" + arrayPosition + "][package_discount_id]". If pkgId is non-null, non-empty and not "0", it puts the package id under package_discount_id and an explicit null under location_provider_task_price_id. Otherwise it puts ltpId and ltId under the two task id keys. When priceWithoutTax is greater than 0 it sends price_without_tax, and otherwise it sends originalPrice under [price]. It adds location_provider_provider_id only when Vendor is not "-1" (compared ignoring case). NewAppointmentDetailFragment's addServiceDetailsToHashMap builds the same task keys from its own literals, and the review fragment and its adapter do the same for review_info keys. Nothing ties these copies together, and that is the whole problem.

I will move the key fragments into Constants. APPOINTMENT_KEY_TASKS is the prefix. The per-field suffixes, which include their own square brackets, are APPOINTMENT_KEY_PACKAGE_DISCOUNT_ID, APPOINTMENT_KEY_TASK_PRICE_ID, APPOINTMENT_KEY_TASK_ID, APPOINTMENT_KEY_PRICE, APPOINTMENT_KEY_PRICE_WITH_TAX and APPOINTMENT_KEY_STYLIST_ID. The index stays concatenated inline as "[" + arrayPosition + "]". I considered a single helper method that formats the whole key. Plain constants keep each call site a simple swap and match how the review keys will be handled (REVIEW_INFO plus REVIEW_TEXT, REVIEW_CONTEXT_ID, REVIEW_RATING), so I am keeping to constants for now.

The naming needs care. APPOINTMENT_KEY_PRICE has to carry the "[price_without_tax]" suffix, because both screens use it for that field. APPOINTMENT_KEY_PRICE_WITH_TAX has to carry "[price]", which the offline billing path sends from originalPrice. The names read a little loosely against the wire names, so I must check the constant values rather than trust the names, or the two price fields will get swapped. Everything else stays as it is: the branching on pkgId and priceWithoutTax, the null put for the task price id on package rows, and the Vendor check. The Constants import goes into each touched file, and the other callers move over at the same time so that no literal copy survives.

A test should build the map for three kinds of row: a package row, a service row with priceWithoutTax greater than 0, and a row where it is not. Each row should be built both with Vendor set to "-1" and with a real id. The test should assert that the keys match the old literals exactly, including brackets and index placement, and that package rows still carry a null value under the task price id key. Keys built by the new-appointment fragment for the same index should match the ones built by the billing screen. A similar check on the review keys would confirm that rating, context id and review text keep their current form.